When a post's author is a doctor, this click listener opens the doctor detail screen through a helper on PostListingActivity. I want the listener to open that screen itself, so it no longer depends on the listing activity. Tapping a doctor or patient author must behave as before.

Right now, when item.getAuthor().isDoctor() == 1, the listener calls PostListingActivity.openDoctorDetail with the author's id. Any other value sends the author to CommonUtilsKt.openPatientDetail, passing the id as a string. Reaching into another activity's static helper ties this dispatcher to PostListingActivity for no real reason. The nearby cleanup, which moves the popup-host and row-holder cases out of ClickDispatcher along with their imports, has the same aim of removing dependencies that aren't needed.

I'll build the Intent to DoctorDetailActivity in place. It carries a "doctor" extra: a DoctorData holding the author's id, with empty strings, zeros and an empty list for everything else. I'll use fully qualified names so I don't have to add imports. I still need to check that openDoctorDetail does the same thing: the same extra key and the same defaults. I also need to confirm the id lands in the right slot of DoctorData's constructor. The patient branch stays as it is. A test should check that a doctor-author click starts DoctorDetailActivity with a "doctor" extra whose id matches the author's id. It should also check that a non-doctor author still opens the patient screen.